The profile chip view, like several sibling custom views, still calls helpers with opaque names for its null checks and for inflating its layout. Examples are `i.b`, `i.f` and `u.M1`, imported from packages such as `k0.h.a.b.w.u` and `m0.r.c.i`. Anyone reading or maintaining these views cannot tell what those calls do without chasing them down. The chip should use the standard Kotlin null-check intrinsics and plain `LayoutInflater` inflation instead. Its behaviour must stay the same: the same parameter checks, the same layout attached to the view, and the same selected state.

Right now `ProfileChipText` checks `chipText` and `context` with `i.f(name)` and then throws null. It asserts non-null expressions such as the inflater and the cached `chip` TextView through `i.b(value, name)`. It inflates `layout_profile_chip_text` into itself with `u.M1(from, layout, this)`. The same helpers show up in `SendGiftRecord`, `SendGiftRecordStatic` and `EditProfileItem`, so I'm moving all of them together to the readable Kotlin runtime names. That keeps them consistent.

The mapping I use follows the call shape. `i.f` sits on the parameter-null branch, so it becomes `Intrinsics.checkNotNullParameter`, passed the variable and its name. `i.b` asserts a non-null value, so it becomes `Intrinsics.checkNotNullExpressionValue`. The `u.M1` call takes an inflater, a layout and a parent, and I take it to mean inflate and attach, so I write `from.inflate(R.layout.layout_profile_chip_text, this, true)`. I call the framework directly rather than keep a wrapper. I'm least sure about the attach flag, so I'll confirm `M1` really attaches to the parent before I settle on `true`. The later `findCachedView(ViewIds.chip)` lookups only find anything if the layout ends up inside this view.

The explicit `throw null` after each parameter check stays. If the intrinsic throws first, that line is never reached, so the null path still fails before inflation. The assignment to `this.chipText` and the `getSelect`/`setSelect` logic are unchanged.

A test should build the chip with a non-null context and text. It should check that the `chip` TextView exists and shows `chipText`, that its selected flag matches the constructor argument, and that `setSelect` toggles it. A second test passes a null `chipText` or `context` and expects an exception.